The cleanup-result code in HomeFragment builds its string-format arguments with a redundant (Object) cast on the formatted size. The cast adds noise and hides intent. The argument arrays should read plainly, and the shown text should not change.

In HomeFragment, two places build an Object[] for getString: the cleanupResult text and the details_cleanup log line. Each holds the deleted count as a string and the size from SizeFormatter.format(totalBytes). That second element carries an explicit (Object) cast. An array initializer for Object[] already widens any reference type, so the cast does nothing. It only makes a reader wonder whether some varargs or overload trick depends on it. Since the array is built first and then passed to getString, no overload ambiguity arises. The cast can go with no effect on behavior.

I keep the arrays instead of passing the values inline as varargs, so the change stays as small as possible. The same kind of tidy-up is happening nearby: magic numbers are becoming named constants, and redundant casts are being dropped in the update-service binder code. A test only needs to pin that the cleanup result and details strings still format the count and size as before.